The custom view BindThreePartItem reads its XML attributes (icon, title, button text, title color, button text color, button background color) by hard-coded numeric positions. The code itself warns that those positions only hold while the styleable's entry order stays the same. Adding or renaming an attribute can silently shift them, so a value lands in the wrong field. The attribute reads should stay correct however the styleable's entries are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.BindThreePartItem. It then pulls values by literal index: 3 for the icon drawable, 4 for the title, 1 for the button text, 5 for the title color, 2 for the button text color, and 0 for the background color. The comment above the reads admits that these numbers track the entry order of the styleable. Adding or renaming an attribute can shift them, and there would be no compile error, only a wrong color or missing text at runtime.

The build already generates a per-attribute index constant for each styleable entry, such as R.styleable.BindThreePartItem_item_icon. Using those constants removes the ordering dependency entirely and keeps the rest of the constructor the same. Once the dependency is gone the warning comment is obsolete, so I delete it. The defaults stay the same: #474747 for the title, #FFFFFF for the button text, and bg_title_color for the background. The null handling for an absent icon and absent text also stays. UserInfoItem has the same pattern, so I fix it in the same way. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands on the right child view. A second test leaves the attributes unset and confirms the defaults and empty text.